In the test application, the import of the old SharedPreferences files into the KV stores runs only after the user session and app info are initialized. After an upgrade, a login kept only in the old files is therefore missed. The test app should match the main application, which reads the migrated data on launch.

Right now TestTeacherApplication.onCreate calls program.initializeUserSession() and program.initializeAppInfo() before the two KVManager.importSharedPreferences calls. Those calls copy "com.fenvonix.student.default" into defaultKv and "appSettingsSp" into settingsKv, and they come last in onCreate, after Tencent.setIsPermissionGranted(false). If session reading goes through the KV stores, which is probably true, it sees empty stores on the first launch after an upgrade. TeacherApplication is getting the same reordering, so the test app should mirror it and not drift.

I am moving both import calls up to just after WxApiManager.init, ahead of initializeUserSession. That is the point TeacherApplication uses. The file names stay exactly as they are, because the import depends on them matching the existing files. I still need to check whether Toaster, DialogX or WxApiManager init read the KV stores. If any do, the import would have to move even earlier. A test should seed the legacy SharedPreferences with a login, start the test application, and assert that the session initialized as logged in.